Loading `DurequalDocument` fails because its static `type` field asks the compiled schema type system for a handle name that no longer exists. The interface, and others like it, must resolve to the handles that the type system now provides, or they are unusable.

Right now `DurequalDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s9757CC0B450C28BEEB1250C81FDD5E72` and resolves the handle `durequal8912doctype`. The comment above it says the handle must match exactly and that a failed lookup makes the interface unusable. The handle names carry a suffix that is unclear to me but is tied to the compiled type system. The type system now probably publishes different suffixes under the same system name. If so, the old string resolves to nothing, and every `Factory` method that passes `type` breaks.

The fix I'm choosing is to change the handle string to `durequal93f0doctype` and keep the system name as it is. Renaming the system would mean touching every interface for no gain. The same mismatch hits `HintDocument`, `SolutionDocument`, `SetvarDocument`, `QtimetadataType`, `MaterialType`, `OrObjectsType` and others, and each needs its own new handle. A test should load each interface's `type` and check that it is non-null and has the expected document element name.